The rename flow for a riding record passes the database update count around under the one-letter name `i`. That hides what the number means, which is how many rows were renamed. The name should say what the value is, so the success check stays easy to read and review. Behaviour must not change.

`updateRecordNameDB` posts work to `mHandler`. The work calls `DBManager.getInstance().updateRecordName(recordName, mRecordId)`, stores the returned int in a local called `i`, and hands it to `dispatchResult(int i)`. That method logs the value, then posts to `mainHandler` and reports `UPDATE_NAME_SUCCESS` only when the value equals exactly 1. The comment there already explains that zero or several rows both count as an error, but the bare `i` forces a reader to trace back to `updateRecordName` to learn that it is a row count.

I rename both the local and the parameter to `updatedRows`. The success check then reads as "exactly one row updated". The comparison stays `== 1`, and the error branch and the attached-view checks stay as they are. I keep the log text "dispatchResult  i ===" unchanged and only swap the variable it prints, because anyone grepping logs for that string still gets a match. Both identifiers are local to this class, so no callers elsewhere need edits.